The phone validation screen does nothing today. It opens blank, because it never loads its layout or wires the phone field and the OK button. Tapping OK does not return anything either. The signup form needs this screen to collect the user's phone number and hand it back, so the server can text the verification code. Until then that part of signup cannot be finished.

Right now ValidatePhoneActivity.onCreate only calls super, and onClick is empty. The class already declares mTxtPhone and mBtnOk and implements View.OnClickListener, but nothing assigns them. In onCreate I'll inflate R.layout.activity_validate_phone, look up txtPhone as an EditTextEvvirex and btnOk as an ImageButton, and register the activity as the button's click listener. That means importing the core R class.

For onClick, the screen has no server call of its own. The caller, the signup form, is the one that asks the server to send the code. So this screen should just return the typed number. I'll use setResult with RESULT_OK and an Intent carrying a "phone" extra, then finish. Calling the service here would duplicate the form's job. I'm not validating the number's format here, so an empty string can come back, and the caller has to cope with that. A Robolectric test should open the screen for a result, type a number, tap OK, and check three things: the activity is finishing, the result code is RESULT_OK, and the "phone" extra matches what was typed. I should also check that the signup form reads this extra under the same key.